The group-creation screen carries some hard-to-read code. Toast duration and layout orientation are passed as bare integers instead of the named constants. The Firebase member lookup iterates children as plain Objects, casts each to DataSnapshot, and casts string values again even though getValue(String.class) already returns a String. It also creates throwaway snapshot variables just to read one field. Behaviour is fine, but the code is harder to read and review than it needs to be. The wanted outcome is the same behaviour with clearer, idiomatic code. A sibling screen's deep-link handling and the requests list get the same cleanup.

In AddActivity, the crop-result branch shows a Toast with a literal 0 as its duration, and the members RecyclerView's LinearLayoutManager is given setOrientation(1). Those numbers mean short duration and vertical, but a reader has to know the framework's values to see that. In onDataChange, the loop walks snapshot.getChildren() typed as Object, casts each element into a final DataSnapshot, and casts getValue(String.class) to String before comparing with "gno". The nested user listener then pulls "pname" into a local nameSnapshot only to call getValue on it once.

I want to swap the literals for Toast.LENGTH_SHORT and RecyclerView.VERTICAL. I want to iterate directly over final DataSnapshot child, since getChildren() is already typed, and drop the redundant casts. The final on the loop variable has to stay, because the inner anonymous listener captures child.getKey(). I also want to inline the pname lookup into the friendName assignment. I prefer this over restructuring the listeners, because the point is readability with identical semantics. One thing stays exactly as it is: calling equals on getValue(String.class) still throws if a child's value is null. That is existing behaviour, and this cleanup does not touch it. RecyclerView.VERTICAL only works if RecyclerView is imported in this file, and it probably is, since membersList is typed as one. That still needs a check.

DeepLinkActivity gets the same inlining of its four single-use snapshot locals. RequestsFragment reuses its already-read status string instead of calling getValue twice. No behaviour should change. A quick manual check should confirm that members still populate with names, that the list scrolls vertically, and that a crop error still shows a short toast.